The Contentful mobile-app promotion response cannot be decoded or encoded through its hand-written serializer. That serializer expects the DTO to supply a serializer for each of its elements, and the DTO does not provide them. Promotions should round-trip like the other Contentful DTOs.

ContentfulMobileAppPromotionDto already has a constructor that takes a seen-mask, which the written-out serializer calls. The DTO has nothing that hands that serializer its per-element serializers, though. The sibling DTOs, such as ContentfulEntriesDto.ConfigItemFields, keep these on the class's companion and index them like the descriptor. So I'm adding a companion with an array of lazily created serializers, built with lazyElement and typed as KSerializer<Any>. I could create the serializers inline inside the serializer object, the way the EntryAsset serializer keeps its private lazy array. Keeping them on the DTO matches how the serializer is probably written to look them up.

Order is the main risk. The casts are unchecked, so the entries must follow the descriptor exactly. That order is ContentfulSys first, then three Int elements, then the list of ContentfulPromotionItemDto, then ContentfulIncludesDto. A shifted entry fails only when that element is actually read or written. Laziness keeps nested DTO serializers from being forced while the companion initialises. A test should round-trip a promotion JSON that has items and includes, so every index gets exercised.